The course grade is stored and cached under the name "courseGender": in the view model's field, in the AppPrefs accessors and in the key constant. The names describe a different concept from the value they hold, and that misleads anyone reading or extending the code. Rename them to match what they store. Already-saved grades must still load after the rename.

Today getCourseGrade caches the value in a private field called courseGender. On each read, if that field is empty, it pulls AppPrefs.courseGender. setCourseGrade writes the value to both places. The behaviour is correct. Only the naming is wrong: the value is the chosen grade, not a gender. In AppPrefs the constant courseGenderKey even carries a "选择的性别" comment next to it. I'm renaming the view model field to courseGrade, the AppPrefs accessors to getCourseGrade/setCourseGrade, and the constant to courseGradeKey.

The key detail is that the stored string stays "course_gender". Changing the actual preference key would orphan values users have already saved, and they would have to pick their grade again. So this is a pure identifier rename with no data migration. The misleading comment beside the constant probably deserves a fix too. Every other caller of the old AppPrefs accessors has to move to the new names, so I need to search the project for them. A test should check that a value written under "course_gender" before the rename is still returned by getCourseGrade.